The two static helpers in Player2, keyX() and keyY(), are named like raw key readers, but they return a movement direction of -1, 0 or 1. The names should say that, so callers read clearly, with no change in movement behaviour.

Today keyX() returns -1 when key 3, 7 or 13 is held, 1 when key 4, 9 or 15 is held, and 0 otherwise. keyY() does the same with keys 1, 7 and 9 for up and 2, 13 and 15 for down. The names sit right next to the key(n) helper they call, so "keyX" reads as another key query rather than an axis direction. At the Player2 call site the results become dx and dy. They pick an entry from DIRS at index 3*dy+dx+4 and set speed to scaleSpeed(0x300). So I'll rename both helpers to say they give a direction, and leave their bodies exactly as they are.

These methods are static and inherited. BackgroundActor.move() also calls keyX() to nudge posX, clamped between 140<<8 and 260<<8. That caller has to be updated too, and I still need to check other Player2 subclasses for stray uses. A test should confirm the behaviour hasn't moved. Driving frames with diagonal keys 7, 9, 13 and 15 held should still set both components. With nothing held, direction and speed should stay unchanged.